The booking tests need to cover a follower booking part of a seller's posted hour. They also need to cover a seller cancelling a booked hour and then having to add money before posting again. Today each test would have to build these steps by hand: posting availability over the API, funding a wallet, dragging on the schedule timeline, and formatting a day. The steps should be shared so both scenarios read plainly.

The shared Steps class already has helpers such as tap that drive views the way a person would. It has nothing for setting up a seller's schedule or a buyer's money, and nothing for gestures on the schedule timeline. I am adding a postSlot step. It posts one slot through "schedule/add" using the same JSON shape the seller's app sends, with start and end built from a "yyyy-MM-dd" day plus "HH:mm" times, and it returns the new slot's id so a notification can point at it. Next is withWallet, which does a paid top-up through "user/payment" with an amount of dollars times 1.1 and the credits in dollars. It returns the account so calls can chain. There is also day, which formats a Calendar as %tF.

For the timeline I am adding drag, which sends down, move and up at one x. I am also adding timelineY, which maps minutes to 20 plus two per minute, scaled by density. The cancellation test still computes y inline. Probably that should move to timelineY later. The new test should pin that dragging across slot edges leaves Publish disabled until a valid range is picked. It should also check the price shown in the confirm dialog.